Across the login, guide, order and user-score UI code, view visibility is set with bare integers like 0 and 8. Some spots carry comments explaining the numbers. I'd like these calls to read as named Android visibility states so intent is obvious without a comment.

In RebindOtpTitleUpdater.run, I set the rebind link's HTML text, make tvOtp visible by passing the literal 0, and attach a LoginDialogClickListener. The 0 means VISIBLE, but nothing in the line says so. Sibling classes like BindOtpTitleUpdater and HideOtpRunnable do the same with 0 and 8, and a few callers add comments such as "0 is View.VISIBLE" to make up for it. I'll use View.VISIBLE here and import android.view.View. It's the same constant value, so runtime behaviour doesn't change. A wrapper helper would just add indirection for a one-token fix.

The same replacement goes across the other classes that pass raw 0 or 8: VISIBLE for 0, GONE for 8. Any comment that exists only to decode the numbers can then go. Since the values are identical, no behavioural test is needed. A compile plus a quick check that tvOtp still appears with its underlined text is enough.